Some explanatory comments in the options menu code run past the line width the rest of the code keeps to, and the same happens in related screens. Rewrap them to fit so the source reads consistently and stays easy to review, without changing any wording or behaviour.

Two comments in OptionsMenu are too long for the column limit. One explains that photoSizeIndex and standbyDisplayOption serve directly as row indexes in the case 2 branch that calls paintOptionList. The other warns that the cast to boolean[] on the selected item's payload throws for kind-2 items whose labelIndex is not 4. Each comment's first line runs long, so I move the last word or two down to its second line. The text stays word for word the same and no code changes.

I am not rewording anything, because the comments are already correct and changing the wording would make the edit harder to check. AlertScreen has the same overlong lines in its Javadoc and inline comments, so I rewrap those in the same pass. This is a whitespace and line-break change only. Nothing about behaviour needs a test, and a successful build with unchanged output is enough.